The pop-pop box button on the cash button dashboard does nothing when tapped. Users should see a guide popup explaining the pop-pop box, and from there be able to turn CashPop on or off. Right now that entry point is a dead button.

In CashButtonLayout's setup, click listeners are wired for the cash button view, the background action layer and the dock down arrow. The last two dismiss the dashboard. Nothing is attached to binding.avtCpBasePoppopBoxButton, so the view shows but ignores taps. I only need one more listener that constructs the guide dialog with the hosting activity and shows it. This is the same approach UnauthenticatedPopupDialog already uses from this file, so I'm following that pattern rather than starting an activity or routing through a service.

The dialog itself, PopPopBoxGuidePopupDialog, lives in the widget dialog package. Its switch is what starts or stops the benefit pop service, so that behaviour has to be built there. I should check whether the dashboard should stay open behind the dialog. I'm not hiding it. A Robolectric test should tap the button, find the latest dialog, toggle its switch and assert that CashPopControlService starts with the floating icon. It should also confirm that a reboot restores the icon and that switching off stops it.